The search manager still passes a lambda to the cache manager, and the code base has to build without Java 8 lambda support. The search call needs to compile under that constraint and behave exactly as it does today, keeping the same caching, strategy and callback.

Right now `SearchManager.search` calls `cacheManager.execute` with the key built from `CACHE_KEY_SEARCH`, `sourceId` and `query`, the `CacheStrategy.ASYNC` strategy, `SearchFetchedEvent.class`, and a lambda. That lambda calls `restClientProxy.search`, converts the DTOs with `converter.fromDTO` in the current `languageHelper` language, and wraps the result in a `SearchFetchedEvent`. The lambda is the only thing here that needs Java 8. The same lambdas are being removed across the project, probably because the build no longer targets a source level that allows them.

The cache manager already expects a `CacheManager.AsyncExecutor<SearchFetchedEvent>`, so I write an anonymous implementation of that interface rather than adding a helper class. Its `execute()` declares `throws Exception`, which covers the `RestException` that `restClientProxy.search` can throw. `sourceId` and `query` are already final, so the inner class can capture them under pre-8 rules. The cache key, the strategy and the callback stay the same. A test should check that the module compiles at the older source level and that a search still delivers a `SearchFetchedEvent` with localized items to the callback.